The string-decoding loop in PresageBridge stores the input character and the output index in single-use locals before writing each decoded character. This adds noise to an already dense routine. It should be simplified without changing what strings it produces, to match the cleanup going on in the ad provider classes.

Inside the loop, each step updates DecryptState.current, stateCopy[target] and keyCopy[target]. It then copies DecryptState.index into a local called position and input[DecryptState.index] into a local called c. Finally it writes output[position] as keyCopy[target] XOR c XOR xorLong XOR xorInt XOR xorChar and increments the index. Neither local is used again. DecryptState.index does not change between the copies and the store, so I can use it and input[DecryptState.index] directly in the assignment. Evaluation order is the same, and the values are the same. The InMobi decoder had the same pattern and has already been given the same treatment.

I am not touching the key and state update arithmetic or the casts to char. Doing so would risk changing the output. This is a pure readability refactor. A test should run decoding over a few known inputs, including an empty one, and check that the strings match what the current code returns.